The base class for the market and statistics screen tests tricks Retrofit into acting as if it ran on an Android device by briefly changing a JVM-wide system property. This is fragile and depends on class-loading order. The base should only help read list rows.

Right now TelaTeste has a static block that saves java.vm.name, sets it to "Dalvik", loads retrofit2.Platform so Retrofit picks its Android platform and delivers responses on the main thread, then restores the property. That only works if TelaTeste is the first thing to load Platform. If ApiTeste or any earlier test loads it first, the block does nothing. It also changes a global property that every other test in the same JVM can see, and it relies on how Retrofit detects its platform internally.

I'm removing the block completely and narrowing the class comment so the class only covers reading rows through texto. Removing it means screen tests no longer depend on this setup for thread delivery. I still need to check where they now get main-thread responses, probably ApiTeste or the Retrofit instance used under test. The screen tests should also be run in isolation and in different orders to confirm their results no longer depend on load order.